When login is the first screen at app start, a successful login, including one that finishes through phone binding, just closes the login screen. There is nothing underneath it, so the app exits instead of opening the home screen. After login in this case the user should land on home the way the start screen would take them. When login was opened from another screen, it should still return there.

Right now LoginActivity calls finish() in two places. One is the LoginState.Success branch, after UserPreferences.saveUserInfo. The other is the loginLauncher result callback that runs when BindPhoneActivity returns RESULT_OK. Finishing is correct when some screen opened login and sits below it. When login is the task root, finishing leaves an empty task, so the user is dropped out of the app right after signing in.

I'll send both paths through one private helper. It checks isTaskRoot, calls LoginManager.getInstance().enterHome(this) in that case, and then finishes. I rely on isTaskRoot instead of an intent flag because it reflects the real back stack whatever way login was started. I still need to confirm that enterHome takes a Context and starts the home screen without needing anything else on the stack. A test should cover both cases. A login launched alone as root should ask for the home activity to start. A login opened above another activity should only finish and start nothing.